The daily preload is supposed to let field staff open today's list ("Hoy") with no signal, but the copy it saves is not the one the Hoy screen reads. With the network gone, the screen shows an error instead of the preloaded list. Pending visit photos also need a dependable rule. A photo whose visit has left the send queue should be uploaded. A photo whose visit is still queued should wait. A photo the server refuses should stay behind with its attempt count kept, not be lost. Both behaviours matter for people who work without coverage for much of the day.

In `PrefetchTask` the requests are built as pairs, for example "/hoy" to "/hoy?". The comment describes them as response key and request path, but each pair is passed to `env.api.offlineFirst(path, key)`. The Hoy screen reads its saved copy under "/hoy?". Because the two arguments reach `offlineFirst` in the wrong order, the preload probably stores its result under a key the screen never looks up. After `precarga.load` the cache seems filled, yet `loadToday` finds nothing once the server is unreachable.

The fix I choose is to swap the arguments at the call site, to `offlineFirst(key, path)`, and to rewrite the comment so it says what each half of the pair means: the path asked for, and the key of the copy the screens read. I could rename the pairs or flip every entry in the list instead. That touches more lines, and any other caller of `offlineFirst` still needs a look to confirm which order it expects.

For the regression test, I run `app.precarga.load(force = true)`, stop the server, and call `loadToday` with an empty route. The test asserts that `loader.error` is null and that "lista" holds 3 entries. This needs the `error` accessor imported from `app.agenda`.

The photo rule gets its own test, using three visits. v8 is still in the queue, saved through `VisitRepository.Companion.saveQueue`. v9 has left the queue and has a valid photo. v7 has left the queue, but its file is empty, so the server should refuse it. After `uploadPhotos`, only f-v8 and f-v7 should remain, in that order, and the last one should carry an "intentos" field. There is one timing edge: the saves schedule the Envio worker, and that worker may be in the middle of a pass. The test therefore takes `visits.queueMutex.withLock {}` before it reads `readPhotos()`, which needs the `withLock` import. The upload logic itself probably lives elsewhere and still needs checking against what the test expects.